A second splash screen activity, a library-style variant of the existing splash, cannot receive its dependencies. The app's Dagger component does not know how to inject it, so its injected fields stay unset. It needs to be wired into the graph the same way the other activities are.

AppComponent is an abstract Dagger component that implements one small injector interface per screen: SplashActivityInjector, ScanActivityInjector, SettingActivityInjector, VideoViewerActivityInjector and so on. Each interface probably declares an inject method for its activity. The new splash variant's injector lives beside the others in the ui.activity package, but the component does not implement it yet. Until it does, Dagger generates no members-injection code for that activity, and any inject call it makes cannot resolve. I follow the existing pattern: import SplashActivityLibInjector and list it right after SplashActivityInjector in the implements clause. I do not fold the new activity into SplashActivityInjector, because keeping one interface per activity matches the rest of the component.

The other pieces still need a check. The injector interface and the activity itself must be in place. The activity has to call the component's inject method early, probably in onCreate before it touches any injected field. The activity must also be declared in the manifest. A test or a manual launch should confirm that the new splash starts with its injected dependencies non-null, and that the Dagger build still compiles.